The composable re-entry lambdas take MutableState and the changed-flags helper from scattered local packages such as state, runtimestate, app.state, compose and composition. They should all use the Compose runtime's own MutableState and flag-update helper, so that state and flags match what the real runtime expects.

TitledComposable passes $amount, a MutableState, on to VouchersSellableListScreenKt.VouchersList. It computes the changed flags as ChangedFlagsUpdater.updateChangedFlags applied to $$changed with bit 0 set, and it ignores the incoming int. Both the state type and the helper come from a local state package. Sibling classes do the same through several differently named packages, and some of them call update rather than updateChangedFlags. I could unify those local helpers, but the composables they call live in the Compose world. Using androidx.compose.runtime.MutableState and RecomposeScopeImplKt.updateChangedFlags removes the duplication and the risk of a type mismatch.

For this file I only swap the two imports and the helper call. The $$changed | 1 expression stays as it is. The other lambdas switch to RecomposeScopeImplKt.updateChangedFlags and keep their arguments, for example 7, 1, 385, 55 and 49. In ComposableWithAction, Unit.a becomes Unit.INSTANCE. A test should check that the flags passed to VouchersList still have bit 0 set when $$changed is 0, and that the same state instance reaches the callee.